The shared-preferences helper is used through methods named with a confusing "2" suffix (putString2, getString2, putBoolean2, getBoolean2). Every caller, including register/reset, login, the home screen and tests, should use plain putString, getString, putBoolean and getBoolean instead, so the storage API reads clearly and consistently.

The register screen handles both sign-up and password reset. On success it always stores userId and mobile. Only sign-up also stores the token and sets is_login before finishing with success. Reset shows the server message and leaves the login state alone. In reset mode it prefills the phone field from the saved mobile. All of this goes through the suffixed PrefsUtil methods. LoginFragment, LoanAct and the test base and tests use the same methods.

I want to switch every caller to the unsuffixed names in one pass rather than keep both names side by side, which would leave two ways to reach the same store. Whatever the unsuffixed methods do still needs a look. They must use the same backing preferences, so values written under keys like mobile and token are still read back. They must also return an empty string rather than null for missing keys, because callers call .equals on IgnoredVersion and isEmpty on the token. The AccountTest cases should pin this down. Sign-up should set is_login, reset should leave it false, and the reset screen should prefill the saved mobile.